The order status tracking screen's restart path no longer fits the status tracker. It refers to a job field with unclear f() and n() checks and to a poll interval that the tracker no longer has, so it fails to build. Restarting must again replace a closed channel and resume tracking the order.

When the screen restarts tracking, it cancels the tracker's jobs, then checks `statusJob` with two unclear calls, `f()` and `n()`. It swaps in a new `Channel` if either is true, then calls `startTracking` with `pollInterval`. The tracker now exposes `etaStatusChannel` as a public `var`, along with `isPaused` and `trackingEnabled`. `startTracking` takes the order id and a boolean, which is how the detail loader now calls it with `true`. So none of those old references resolve.

I'll check the real channel state using `isClosedForSend` and `isClosedForReceive`. If either is set, I assign a fresh `Channel` to `etaStatusChannel`. Then I restart tracking with the tracker's current `trackingEnabled`. I'm not forcing `true`, so the restart keeps whatever mode the tracker was already in.

One thing to look at is the loader's collector. It probably holds on to the channel it first subscribed to, so a replaced channel might not reach it.

A test should pin down three things. A closed channel gets replaced on restart. An open channel is reused. Updates reach the collector after the restart.